The sign-in callback and its sibling request callbacks show toasts with bare 0 and 1 as the duration argument. A reader has to know that these stand for short and long. The toast calls should state their duration by name so intent is obvious. What users see must not change.

In SigninCallback the validate path builds a ToastMessage three times. When the server rejects the sign-in, it shows localNowSigninResponse.getMsg() with a 1. For the "网络异常" case it uses a 0, both in the fallthrough path and in the catch block before CrashHandler.logThrowable. These literals probably match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, assuming ToastMessage passes its second argument on to a Toast. That is worth confirming in ToastMessage itself. I'll swap in the named constants and add the android.widget.Toast import. That keeps the values and behaviour the same.

I could instead define duration constants on ToastMessage or give it separate short and long methods. That would mean changing the helper and every caller, though. The framework constants already say what is meant, so a plain swap is the smaller step. The same swap is needed in the other callbacks: SignDaysCallback, AchieveCallback, AdListCallback, Grade2Callback, ProvinceCallback, Grade2ListCallback, GradeListCallback and ProvinceListCallback. A test, if one exists, should pin down that error messages still show long and network failures still show short.